After pictures in a room zone are reordered, tapping a picture opens the full-screen viewer on the wrong picture, or fails to find it at all. Tapping any effect picture should always open the viewer on that same picture, whatever order the pictures are in. The effect-picture test should cover a tap made after a reorder.

In EffectPictureActivity the tap handler passes the whole house's effect picture list to ShowHouseImageActivity. It finds the start index with indexOf(picture1), and indexOf compares with equals. A reorder changes the stored positions that equals compares, so the tapped picture no longer matches its entry in the house list. Then selectPos is wrong, or -1. I'll search the list by getId() instead, because the row id stays the same through a reorder. If nothing matches, selectPos stays -1. Changing equals itself might be cleaner, but other code probably relies on it, so I'd need to check that first and I'd rather not touch it here.

In EffectPictureTest, right after the reorder and the exit from edit mode, I'll tap grid child 2 with down and up touches. The test reads the started intent's "pictureList" and "position" and asserts that the picture shown has the id of effect.pictures.get(1). Reading the extra needs an unchecked cast to a List, so the class gets @SuppressWarnings("unchecked").